When the phone is rotated (or the process is restored) while the Astrolove bottom sheet is open on a profile, the system has to make the sheet again, and it cannot be rebuilt with its user. The sheet should close quietly rather than break the screen. A test should cover this.

AstroloveBSD takes its User as a constructor argument, and BaseBSD probably gives the fragment no other way to get it back. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and this class does not have one. So a rotation while the sheet is up likely fails. Saving the user in arguments would be the fuller fix, but it needs User to be parcelable or re-fetched. The simpler option is to make the user nullable, add a no-argument constructor that passes null, and in onViewCreated dismiss when there is no user instead of calling setBSDDynamicHeight. The forgotten-password sheet gets the same treatment, since it loses its form callback in the same way.

In AstroloveTest, after the existing checks on the sheet, I use app.recreate(logged) and cast the result to LoggedActivity. The test then waits until the "ASTRO" fragment tag is gone. That pins down that the sheet closes after recreation and does not crash.